Several tests that need a backend with slightly changed seed data each copy the same block of code. That block reads the seed JSON, edits it, writes it to a temp file, points the `backend.seed` property at it and starts the backend. The copies drift and hide what each test changes. The wanted outcome is one shared, reusable way to start a backend on edited seed data, so that each test states only its edit.

In MyPageTest, the province-without-cities test builds its own seed by hand. It parses `stubs/backend/seed.json` with Gson and appends a 香港 area with code 810. It writes the result to a temp file, sets `backend.seed`, calls `AppDriver.startBackend()` and clears the property in a finally. CompanyOrdersTest repeats the same routine twice, and ResumeDetailTest keeps a package-private static `backendWith(Consumer<JsonObject>)` that does the same thing. The fix is to move that helper, together with `network(boolean)`, onto AppDriver as public statics. The other test classes and ResumeDetailTest then call it, and here only the edit lambda remains.

I'm choosing the consumer-of-seed form because ResumeDetailTest already uses it. It keeps the read, write, property and cleanup steps in one place. Clearing the property in the finally still matters, so later tests don't inherit the edited seed. The shared version reads and writes with `StandardCharsets.UTF_8` rather than the `"UTF-8"` string this test passes. That should decode and encode the same. The test's behaviour must stay the same: after signing in again, the app reads the areas from the backend, and that now includes the cityless province.